When a print job is cancelled while its image is still being sent to the printer, the app never hears the printer confirm the cancel. No cancel-done event reaches listeners, so the UI and the queue cannot tell the cancel has finished. The confirmation should arrive as it does in other states.

Today SendingState.cancel() sends a Messages.CancelResponse to the printer through AbilityInterface and then calls exit() straight away. Per the comment there, exit() unregisters the state at once, so this instance never receives the 12547 reply and never posts 36871. The cancel reaches the printer, but its confirmation is dropped. The fix is to stop calling exit() from cancel() and let the state stay registered until the 12547 reply arrives. The code handling that reply posts 36871 and exits, and exit() still clears the sending flag. I should still check what happens if the reply never comes, since the state would then stay in sending.

For the test, I queue a job, wait until its state is PRINT_QUEUE_STATE_SENDING, and post BusEvent 34952 with the job's uuid. It should then see PrintQueueDef.EVENT_CANCEL_PRINT_JOB_DONE among the recorded codes.